The oppo platform adapter has needless clutter around reporting role info, relaying the login result and handling payment failures. A throwaway local duplicates a getter call, a placeholder string exists only to carry serialized JSON, and one comparison has stray parentheses. Please tidy these spots so they read plainly, without changing what gets reported, what the login callback receives, or which toast a failed or cancelled payment shows.

In `setGameUserInfo`, `roleId` is read once into a local and then passed next to a second direct `gameUserInfo.getRoleId()` call. The local adds nothing, so I'll pass the getter both times. In the login `onResult`, a `Gson` is built outside the try, `result` starts as "" and is reassigned inside it before `mDhsdkCallback.onDHSDKResult(1, 0, result)`. The empty default is never delivered, because if `toJson` throws, control goes straight to the catch. So I can serialize inline in the argument, `new Gson().toJson(dhsdkResult)`, and shorten the comment to say that the catch reports failure on a throw. One small shift is that the `Gson` constructor now sits inside the try, which only widens what the catch covers. The payment `onFailure` check `(resultCode) != 1004` just loses its parentheses. Failure and cancel keep the same toasts.

I'm avoiding larger restructuring, such as a shared Gson field, to keep this a pure readability pass. In the loading dialog, the null-checked `window` local should be used instead of calling `getWindow()` again. A test should pin down that the login callback gets code 1, 0 and the same JSON as before. It should also check that the role report still sends the role id in both leading fields, and that resultCode 1004 still shows "支付取消" while any other code shows "支付失败".